Length's convenience getAmountByUOM overloads, the ones taking only a target unit or a unit plus rounding mode, hard-code 2 fraction digits. The default precision should come from one shared place in the UOM constants, so that Length and Volume agree and are easy to change together.

Right now the one-argument getAmountByUOM(targetUOM) in Length delegates to the three-argument version with a literal 2 and UOMLOVConstants.DEFAULT_ROUNDING_MODE. The (targetUOM, roundingMode) overload also passes a literal 2. The rounding default already lives in UOMLOVConstants, but the precision default is a magic number repeated per class. Volume has the same two literals. I'll point both overloads in both classes at a shared UOMLOVConstants.DEFAULT_MAX_FRACTION_DIGITS, next to DEFAULT_ROUNDING_MODE. This beats adding a local constant in each class, which would still let Length and Volume drift apart.

The new constant must be set to 2 so that results stay identical. It is probably worth searching for other unit classes with the same literal. A test should check that getAmountByUOM(uom) equals getAmountByUOM(uom, 2, DEFAULT_ROUNDING_MODE) for a value that needs rounding. It should also check that the rounding-mode overload keeps two digits. In the same pass, CurrencyConversionServiceProxy should use RoundingMode.HALF_UP in place of the bare integer 4.